Numbers that DataSender sends to the server are formatted using the device's default locale. On devices set to locales such as German or French, values come out as "3,14" instead of "3.14", and the server probably cannot parse them. The decimal separator should always be a dot, whatever the device locale.

DoubleToFixed builds a DecimalFormat with the no-argument constructor. It then applies a pattern of "#0." followed by count zeros. That constructor takes its DecimalFormatSymbols from the default locale, so the separator it prints is whatever the user's locale uses, often a comma. The comment above the method even says the separator follows the default locale. That is fine for display, but wrong for values sent over the wire, which should have one fixed format.

I'll keep the existing pattern-building code and set DecimalFormatSymbols for Locale.US on the formatter before the pattern is applied. That pins the dot and leaves rounding and digit count as they are. I'll also update the comment to say the separator is always ".". A test should set the default locale to Locale.GERMANY and check that formatting 3.14159 with count 2 gives "3.14".